The view binding class for the recent orders list item, ItemRecentOrdersBinding, uses raw integer literals for its layout and for every child view ID it looks up. Nobody can tell from those numbers which layout or views they mean. They also break silently whenever resource IDs are reassigned, for example after adding resources or changing build configuration. The binding should refer to the layout and each view through the module's generated resource constants. That keeps lookups correct across builds and lets the code be read and maintained without cross-referencing hex tables.

Right now the inflate path in ItemRecentOrdersBinding calls inflater.inflate with a bare integer, and bind() assigns a series of bare integers to `id` before each ViewBindings.findChildViewById call. The views are the dual image FrameLayout, the first and second ImageViews, the JLButton action button, and the JLTextViews for title, date, price and status. Any missing view breaks out of the `missingId` block. The logic is fine. The problem is that these literals are only valid for one specific resource table. Resource IDs are not stable across builds, so a library module or a resource change can shift them and make lookups return null or the wrong view.

The fix I want is to import the account module's R class, com.renlelio.android.account.R, and replace each literal with the matching R.layout or R.id field. I could have defined local named constants holding the same integers, but that would only give the numbers names and keep them fragile. Referencing R fields lets the build resolve the real values. The names I map to are item_recent_orders for the layout and dual_images_layout, item_recent_orders_first_image, item_recent_orders_second_image, item_recent_orders_action_button, item_recent_orders_title_text, item_recent_orders_date_text, item_recent_orders_price_text and status_text for the views. The status one and dual_images_layout stand out because they lack the item_recent_orders_ prefix. I need to confirm that the layout XML actually declares them that way and that they resolve in this module's R. The lookup order and the break-on-missing behaviour stay as they are.

Other references to these literals, the bind() code that builds the missing-ID exception message, and sibling binding classes probably need the same treatment, so I'll check them. A test should inflate item_recent_orders and assert that bind() returns a binding whose fields are all non-null and of the expected types. It should also check that a root missing one of these IDs still fails.